The document scanner's builder gives callers no way to get folders back from a scan. Directory rows are always skipped, so when a caller wants to list or process the subfolders under a tree URI, the mapper never sees them. Callers should be able to ask a scan to include directories. Scans that don't ask should keep today's behaviour of returning only non-directory rows, so existing callers don't change.

Today the Builder collects throwErrors, recursive, projection, mapper and listener and hands them to the static scanUris. scanUris then calls the inner scan with a hard-coded true for skipDir, right after the recursive argument. The javadoc says it outright: directory rows are never mapped because skipDir is passed as true. The underlying scan routine already takes a skipDir parameter, so the capability exists. It just isn't reachable from the public surface.

The smallest fix is to carry a skipDir field on the Builder and pass it through scanUris instead of the literal. The field defaults to true so every current caller gets identical results. For the builder method I'd rather name it positively, includeDirectories(boolean), than expose "skip", and store the negation. A setter for skipDir itself would read backwards at call sites. The javadoc on scanUris needs rewording so it no longer claims directories are never mapped. It should say they aren't mapped while skipDir is true, the default.

One thing I still need to check is how the recursive path behaves when skipDir is false: whether a directory row is mapped and its children are also visited. A test should pin the default (no directory rows reach the mapper) and, with includeDirectories(true), that folder rows are mapped alongside files. It should cover the recursive case too.